WaitingDialog can hang. If the background task finishes before the modal dialog is actually displayed, the dialog is hidden too early, then shows and never closes, and the caller blocks forever. After a task exception the caller may also get a stale return value. The dialog should always close once the task ends, and a failed task should yield no result.

Right now the worker's finally block sets finished, calls lock.notifyAll(), and then calls setVisible(false) directly from the background thread. The modal setVisible(true) is expected to be reached through the event thread. A fast task can therefore hide the dialog before it is shown. The show that follows then opens a modal dialog that nothing will hide. I want to queue the hide with SwingUtilities.invokeLater, so it runs on the event thread after the pending show and the modal call returns. This probably also keeps Swing state changes on the EDT. I prefer this to more flag-checking around the show call.

In the catch I also set rtValue to null, so that after an exception the caller gets null rather than whatever rtValue held from earlier. The same change goes into the second WaitingDialog, which has the same finally structure. A test should run a task that returns immediately, and one that throws, and check that waitFor returns in both cases and that the throwing one gives null.